On the KYC form, a submission the backend turns down, or one made while the backend cannot be reached, currently produces no message: the form just sits there. If the user's saved details fail to load when the screen opens, that is also silent. The user should be told in each case, in words, and should stay on the form so they can fix the entry or retry. A failure must never look like "Your Kyc Submitted Successfully" or move them on to another screen.

Right now KycActivity only acts when the submit response is successful and its status says success. In that case it shows a toast and calls showConfirm("Your Kyc Submitted Successfully","1"). A non-success status, an unsuccessful HTTP response and a thrown failure all fall through to nothing, because neither check has an else branch and the submit onFailure body is empty. The loader for the saved UserKycModel swallows its failure the same way. So the user gets no feedback at all. The fix in the activity is to route each of those paths through showConfirm with "0": use the backend's own message for a refusal, a fixed "Your Kyc was not submitted, please try again" for a bad response, and the throwable's message on failure. The load failure gets a toast starting "Your saved details could not be loaded". I am reusing showConfirm rather than a plain toast so the submit path keeps one dialog the user must acknowledge. The "0" flag presumably keeps them on the form.

This file needs a test for J19 covering both cases. For the refusal, I log in and press submit on an empty form, then expect the dialog to read "Please enter your bank or UPI details". I should check whether that text comes from the backend's refusal or from a client-side check.

For the unreachable case I start a BackendStub on port 0 and stop it straight away, then point the "backend.url" property at its address. That gives a port nothing is listening on, so the call fails quickly instead of hanging on some made-up host. Whether that property is restored between tests still needs a look. The test waits for the load-failure toast, types a bank name, submits, and asserts the dialog is not the success text and that no next activity was started.